Across the activity classes, local variables have throwaway names such as obj, o, temp, str, pwd1 and lCity, and these names say nothing about what the variable holds. In the login activity, the parsed "data" object of the login response is one of them. Readers have to trace every use to understand it. The variables should get names that say what they hold, and behavior must not change.

In the login activity's handleResponse, the case for request code 86 pulls the "data" object out of the response into a local called obj. It reads "Token" from it with an empty default, stores the encrypted token and phone in preferences, and saves the account. Sibling activities have the same problem: the same generic name appears in the introduce screen, o in the fill-info screen, and temp and ncode in the update check. I'll rename the local here to loginData, which says it is the payload of the login reply. The other activities get their own descriptive names rather than one shared name, because each payload means something different.

This is a rename only. The "Token" key, the "" default, the preference keys, and the encryption calls all stay exactly as they are. I need to make sure the new name doesn't collide with another local in the same switch scope, since Java case blocks share one scope. No new test logic is needed beyond confirming that it compiles and that the login still stores the token.